The home lists break in several ways. If no location is stored, the lists do not load. If a refresh lands while more rows are loading, the older reply can land on the reset list. An empty later page hides the whole list behind the "no data" view when it should simply stop paging. A failed page leaves the footer stuck instead of offering a retry. Leaving the screen while a tapped profile is still loading can crash. I want each of these fixed and covered by Robolectric tests in the home list test class.

In the list fragments, the request body is built inside a try that catches only JSONException. The stored latitude, longitude, sex and member type are parsed with parseDouble and parseInt. An empty stored value throws NumberFormatException, which nothing catches, so with no stored location the list never loads. Widening that catch in GoddessFragment, VipFragment and RecommendedFragment lets the request go out with the keys already put. The first test signs in a woman, clears latitude and longitude in SpUtils, and waits for one row each on the near, VIP and recommended tabs.

Paging has two faults. An empty reply shows noData and hides the recycler without checking the page number, so an empty page two wipes twenty good rows. The fix is to treat an empty reply as "no data" only on the first page and otherwise call loadMoreEnd. The second fault is a race. A refresh resets the page counter but leaves any load-more request still running, so its reply can be appended to, or land on, the reset list. I keep the in-flight list Disposable and dispose it at the start of a refresh. I prefer that to a guard that drops stale replies by page number, because the network call and its callbacks end at once and nothing has to be compared later.

For failures, onError and the non-success branches set nothing on the load-more module, so the footer stays in Loading. Calling loadMoreFail there turns it into a retry. In VipFragment it only applies to codes other than the token ones. In GoddessFragment the token codes lead to the same prompt either way, so the fail call can sit ahead of them.

The crash on leaving comes from replies that arrive after the fragment is gone. Adding each Disposable to the fragment's disposables should cover that, assuming the base fragment clears them on destroy; I still need to check BaseFragment2 to confirm it. For the profile request, whatever runs when a row is tapped needs the same treatment, and I need to look at that path too.

For the tests, a goddesses() helper signs in a man, creates 25 women marked as goddesses, opens tab 1 and waits for the first 20 rows. The refresh-race test calls loadMoreToLoading, idles the main looper so the request is actually sent, then pulls to refresh, sleeps and drains. The names must equal the first page exactly, with nothing appended and nothing out of order. Next it un-marks every goddess not on page one, so page two comes back empty, and loads more. recycle_view must stay visible and the status must be End. The wait condition also accepts noData becoming visible, so a regression fails on the assertion instead of timing out.

The network test sets a null active network and loads more on both the goddess and recommended tabs. It expects the "网络异常，请稍后重试" toast and a Fail status. The leave test builds MainActivity through an ActivityController and installs an RxJavaPlugins error handler that collects throwables. It taps the row, then pauses, stops and destroys the activity, and expects no crashes. An @After tearDown resets RxJavaPlugins so the handler does not leak into other tests.